In the user-show order detail view, each order node only holds summary fields such as orderId, openPrice, brokerId and a detail list. The full position order from the server response gets lost, so screens and actions that need the complete order data cannot get it from the node.

OrderDetailModel is a BaseNode that holds an orderId, an openPrice, a brokerId and a list of OrderDetailItemModel children. Whatever builds these nodes from the position response probably copies a few fields across and drops the rest. Any later click handler or detail view that needs other attributes of the original position order then has nothing to read. I could copy each extra field I need into the node one at a time. That would keep growing the class and would repeat what OrderPositionResponse.TradePositionOrder already models. I would rather keep a reference to the whole TradePositionOrder, with a plain getter and setter, and leave the constructor alone.

The field starts out null. Nodes created through the existing constructor without a call to setOrder keep it null, so callers must check for null. The code that maps the response into these nodes still needs a look so that it sets the order on each node. A test should confirm that a node built from a response returns the same TradePositionOrder instance it was built from.